When a seller changes an order's status from the order detail screen and the backend request fails, nothing pins down that the failure is shown to the seller. We want the backend's error visible on the order detail, so a seller never believes a confirmation went through when it didn't.

The seller tests cover the backend refusing a coupon and showing it as a notice. Nothing checks the order detail screen when a status change fails. I want a regression test for that path, in the same style as the account-deletion test, which takes the backend down and waits for the message. The seed holds several orders, so I reset the backend to a single pending cash order from "comprador-ana" with no statuses. That way the sales hub shows one card, and tapping "Ver detalle" in the list opens that order without ambiguity.

The test opens the store as seller, goes to "Ventas", opens the detail and waits for "Detalle del pedido". Only then does it call Backend.down(true), so the screen loads normally and just the status request fails. It taps "Confirmar pedido" and waits for "Error 503". If the detail screen doesn't surface that error yet, the screen probably needs a look. The test should pin down that the failure text appears on the detail itself, not just somewhere in the app.